The history callback methods have misleading names. The one called when loading history fails is named after comments, and the one called after a delete succeeds is named as an error. Rename them to say what actually happens, so readers of the activity and presenter are not misled.

In `HistoryCallback`, `onCommentFailed` is what the presenter calls from its `ErrorListener` when the history request fails. `onHistoryError` is called from the `onSuccess` of the delete request. In `HistoryStudyActivity` that second method removes `deletedItems` from the adapter's list and may end edit mode. The comment on `deletedItems` even says the items go away "when onHistoryError runs", which reads as if they are removed on failure. Both names describe the wrong event, so I'm renaming them to `onLoadFailed` and `onHistoryDeleted` and leaving the behaviour alone.

The rename has to happen in the interface, in both presenter call sites, and in both `@Override` methods in the activity, plus the field comment. Any other implementers of `HistoryCallback` would also need the new names, so I'll search the project for both old names before finishing. Nothing changes at runtime, so a compile check is the real test. A presenter test could pin down that a failed load calls `onLoadFailed` and a successful delete calls `onHistoryDeleted`.